The upload callbacks and the other Rx sources in the app are written against short, unclear type and method names (f.a.l_2, a(...), and so on). They do not read as the RxJava 2 types they act as: emitters, subscribers and observers. Code in this area should use the real RxJava 2 types and method names, so it can be read and maintained and will compile against the library directly.

UploadCompletedCallback keeps an emitter typed f.a.l_2. On success it sets the task URL, marks the task STATUS_SUCCESS, calls emitter.a(task), then onComplete. On failure it marks STATUS_FAILURE, calls emitter.a(task), then onError with the service exception. From how it is used, a(...) is onNext. I am switching the field and the constructor parameter to io.reactivex.ObservableEmitter and calling onNext. The order of calls does not change. The SUCCESS or FAILURE task must still reach the observer before the terminal signal, because UploadSubscriber probably branches on task status in onNext.

The constructor signature changes, so every caller has to agree. OssUploadSource builds this callback with its emitter, so it becomes an ObservableOnSubscribe whose subscribe method passes an ObservableEmitter down. UploadProgressListener, OssUploadFunction, UploadSubscriber and the other sources (PoiSearchSubscriber, PayTaskSubscriber, CountryListLoader) get the same renaming at the same time. Mixing old and new names would not compile. A test should fake the OSS callbacks and check that the observer sees START, then any PROGRESS tasks, then SUCCESS followed by completion, or FAILURE followed by the service exception.